Several methods on RequestQueue are declared native with no Java body, so they cannot run in a normal JVM or in unit tests. These are the responseDelivery getter, the network getter, filter-based cancellation of current requests, progress notification for a request stage, and adding or removing finished and progress listeners. Any caller that touches them fails. These methods should behave as plain Java does. They should cancel matching requests, fan progress out to registered listeners, manage listener sets and return the held delivery and network. Callers and tests can then rely on the queue without native support.

Today RequestQueue holds the fields these methods need: responseDelivery, cache, network, currentRequests, progressListeners and finishedListeners. Yet the accessors, the filter cancel, the progress dispatch and the four listener add/remove methods are all native stubs. Nothing in Java backs them, so calling any of them without a native library fails. Other methods such as the tag-based cancel and the two Request-typed generic methods stay native for now. I am limiting this pass to the ones whose behavior follows directly from the fields.

The getters just return responseDelivery and network. For the filter overload I iterate currentRequests while holding its monitor. I call request.O000O0O00OO0O0OOO0O() on each request the filter accepts, which is the cancel entry point; ResultFuture.cancel uses the same call. Locking on currentRequests matters because requests are probably added and finished from other threads. Taking a snapshot copy would avoid holding the lock while filter code runs. But the existing code already synchronizes on these collections, so I stay consistent with that pattern rather than introducing copies.

Progress dispatch iterates progressListeners under its lock and calls onProgress(request, stage). The add/remove pairs for RequestFinishedListener and ProgressListener each synchronize on their own collection. There is an edge case: a listener that removes itself inside onProgress would modify the collection during iteration on the same thread. That could throw ConcurrentModificationException if the set is a plain HashSet; I need to check what type progressListeners is. Overload resolution also needs care. Two of the single-argument O000O0O00OO0O0OOO0O methods take RequestFilter and Object tag, so a lambda passed as a filter must still resolve to the RequestFilter overload rather than the tag one, which it does because Object is not a functional interface.

ResultFuture gets the same treatment alongside this, since its cancel path depends on Request cancellation working. Tests should check several things. A filter cancels only the matching requests in currentRequests. Registered progress listeners receive the exact request and stage. Removed listeners receive nothing. The getters return the instances passed at construction.